The next-episode lookup in the player's next-episode handler does not build: its two `Stream.of(episodes)` calls do not resolve to the stream library that provides `filter` and `findFirst`. Auto-advance to the next episode, or to the first episode of the next season, needs to work again without changing how episodes are chosen.

Today `NextEpisodeConsumer` increments `activity.episode` and looks for a match in the same season with `CurrentSeasonEpisodePredicate`. If that finds nothing, it increments `activity.season`, resets `episode` to 1 and searches again with `NextSeasonEpisodePredicate`. Both searches call an unqualified `Stream.of(...)`. The results are typed as `Optional<JsonMember1Item>` and used with `isPresent`/`get`, which matches the annimon stream API. The trouble is that the simple name `Stream` probably resolves to another class, most likely the xtream model `Stream` that this package uses elsewhere, and that class has no static `of`. So the calls no longer compile.

Java has no import aliases. I could drop or swap the conflicting import, but the model `Stream` may still be needed in this file, so I will fully qualify both calls as `com.annimon.stream.Stream.of`. That leaves every other use of the name untouched. Behaviour should stay the same: same-season lookup first, then fall back to the next season's first episode, and the existing `else` path when neither is found. A test should check that a mid-season episode advances to the next one in the same season, and that the last episode of a season advances to episode 1 of the next season. Other call sites that use `Stream.of` on annimon collections probably need the same check.